Several fragments still refer to the request class as HttpRequest2 and name their private location callback class LocationListener2. These include the qualification list, qualification review, home page, deal distribution and accompany-create screens. The "2" suffix is probably a leftover from an earlier side-by-side migration and means nothing now. It makes the code look as if a second, competing implementation exists. Please move these fragments onto the plain HttpRequest name and give the location listeners a name without the suffix. Request paths, parameters and location handling must behave exactly as they do today.

In this fragment, startQualDetail builds an HttpRequest2 for "GET" on the getFirmQualification path. It puts the session params in first and adds firmId after them. Location fixes come through a private inner class, LocationListener2, which implements BDLocationListener. An instance of it is created in setup and passed to LocationHelper along with the application context and 0. Nothing depends on the "2" in either name. Both are just names, so the task is a rename with the behaviour left alone.

The http package type becomes HttpRequest. I am assuming it has the same two-argument constructor and the same getParams and addParam methods; I still need to check that in the http package before building. The inner class becomes LocationListener, and the field type and the constructor call change with it. These are private nested classes, so each fragment's rename stays inside that file. The sibling fragments need the same edit: QualificationReviewFragment, HomePageFragment, DistributeDealFragment and AccompanyCreateFragment. HomePageFragment also has a comment that names the listener, and that comment should be updated. In QualificationReviewFragment I can leave the local variable httpRequest2 as it is, because it is only a local name. I also need to look for any other users of HttpRequest2 in files I haven't opened yet.

Nothing changes at runtime. The URL paths, parameter order and listener callbacks all stay the same. A compile check is the main test. After that, a quick run of qualification detail, home page counts and district loading confirms that the requests still go out with session params and firmId as before.